The video editor screen gets its helpers from classes with unclear, meaningless names like `c_2`, `d_2` and `l_2`. They are imported from library packages such as `com.bumptech.glide` and `com.google.android.material.carousel`, even though they are the app's own utilities. The app font, string lookup, executors, first-frame decoding and device check are all hard to find and easy to break when those libraries change. Readers cannot tell what each call does. I want the screen to depend only on clearly named, app-owned helpers, with exactly the same behaviour as today. The photo, camera and settings screens need the same cleanup.

Today the video editor screen pulls several helpers from classes whose names say nothing. In `onCreate`, `l_2.I(this)` runs a device check whose boolean result this screen ignores. `d_2.D0(getApplicationContext())` supplies the typeface for `animationPercentage`. `c_2.T(...)` resolves string resources for the file-not-found toasts and for `setAdjustName`. `d_2.M(videoPath)` decodes a frame when reading the video size throws. `c_2.f()` and `c_2.h0()` supply the executor and callback executor for the `BackgroundTask` near the end of the class. These classes are imported from `com.bumptech.glide` and `com.google.android.material` packages, but they are not library API in any useful sense. That coupling and the opaque names are the real problem.

The need is readability and ownership, not new behaviour. I will route each call through app-owned helpers with descriptive names. Context-bound lookups and executors go on `AppContext`: `getString`, `getBackgroundExecutor` and `getMainExecutor`. Device and media utilities go on `AppUtils`: `isLowRamDevice`, `appFont` and `firstFrame`. The photo editor uses the same device check to choose a render size of 1800 or 2500, which suggests the check is about low memory. I still need to confirm that against the body of `l_2.I` before committing to the name `isLowRamDevice`. Likewise I need to confirm that `c_2.f()` really is a background executor and `c_2.h0()` the main-thread one. Swapping them would move UI callbacks off the main thread.

I could wrap the old classes behind thin aliases, or rename them in place. Neither removes the imports from the third-party package namespaces. Putting the helpers under `app.utils` next to `FileUtils`, `AppPreferences` and `ToastHelper` keeps all the app's utilities together. Splitting them into a context holder and a stateless utility class also matches how they are used: some need the application context or executors, others only take arguments.

Behaviour must not drift. This screen throws away the result of the device check, and I will keep the call as it is rather than drop it, since it may have side effects I have not audited. The fallback path has to stay intact. If reading the size throws, the decoded frame's width and height are used with rotation 45, so nothing gets swapped. If there is no frame, the size becomes (-1, -1, -1), which then shows the short file-not-found toast and calls `finish()`. So `firstFrame` must return null, not throw, when decoding fails. The string lookups must resolve the same resource IDs, including the `nameRes` passed to `setAdjustName`.

This is not local to one file. The camera editor, photo editor and settings screens use the same helpers. The camera editor also uses `l_2.x` to build a movies-directory file, and a `k_2` runnable for its timer. The settings screen uses `c_2.H` for colours and a `z_2` click listener. Those all need the same migration so the old classes lose their callers. I should then search the project for any remaining references before removing the old classes or leaving them.

A test should pin down the following. The string lookup returns the same text for the toast and the adjust names. The background task's work runs off the main thread and its callback runs on it. The font helper returns the same typeface as before. `firstFrame` on an unreadable path yields null, so the editor shows the not-found toast. On a valid video, the resolution path is unchanged.